In the motif list, picking a sort option when fewer than two motifs are loaded only changes the label, so the chosen sort order is forgotten and later loads ignore it. Also, when a motif list response fails to parse or takes the other branch, the list is never set up, so the screen can be left empty or stale. Both should behave consistently.

In onItemClick the sort label is always updated, but with fewer than two motifs orderBy is not stored. refreshList is called with AppConfig.motifSortOrderByList[position] only when motifDataList holds more than one item. With zero or one motif, the selection shows on screen but the field keeps its old value, so whatever later reads orderBy sorts the old way. I'll assign orderBy from the list before the size check and keep the "no reload for fewer than two" rule, since reloading a single item gains nothing. I'll also update the comment to match.

In the response handler, only the success branch does its work, and the else branch and both catch blocks (JSONException and the general Exception) do nothing to the list. I'll call initMotifList in each of them so the list still starts from a known state, and keep the toasts. A test should check that orderBy changes with zero or one motif and that a malformed response still sets up the list.